The base activity currently takes a type parameter for its view model, yet every screen here just passes the generic base view-model type and then downcasts the `viewmodel` field to the concrete model it actually uses. The parameter adds noise to every class header without giving any type safety. The base activity is being reworked so it no longer takes that parameter, and it exposes the view model under the conventional camelCase name `viewModel`. The group audio call screen has to compile and behave exactly as before against that reworked base: token refresh, call ending and all its observers.

Right now the group audio activity extends `OzoBaseActivity<OzoBaseVM>` and reaches its view model through a field named `viewmodel`. It then casts that field to `OzoMatchVideoViewModel`. It does this in three places: when an RTC error equals `Constants.ERR_TOKEN_EXPIRED`, in `onTokenPrivilegeWillExpire`, and three times in `initObserver` to subscribe to `refreshTokenResult`, `userCustomResult` and `userGroupCustom`. The generic argument is always the base type, so it never narrows anything. The real typing comes only from the casts.

The base activity is dropping its type parameter and renaming the accessor to `viewModel`. Once that lands, this class stops compiling in two ways: the header passes a type argument that no longer exists, and every `viewmodel` reference points at a member that is gone. The fix here is mechanical. I change the superclass to the plain `OzoBaseActivity()` and rename each cast site to `viewModel`, keeping the casts as they are. I could make the base generic over the concrete model so the casts go away. That is a larger redesign, though, and the other screens (match audio, the FU video activity, group waiting, the charge dialog) follow the same cast pattern. Those other screens get the same header and rename edit. I still need to check the files that aren't touched yet for any leftover `viewmodel` use or subclass header.

Behaviour should not change. The error path still refreshes the token only for the expired-token code and ends the call for every other code. The observer wiring keeps the same `GroupAudioObserver` indices, 0 through 4. The `observeForever` on `click_small_windows_group` stays. It relies on `finish()` removing the channel from the bus, so I leave that untouched. One risk is that the cast is unchecked. If the reworked base builds a different view-model class for this route, the cast throws at runtime and the compiler won't catch it. I should confirm how the base decides which view model to instantiate.

For tests, the main check is that the module compiles. Beyond that, a useful test would launch the activity and confirm `viewModel` is an `OzoMatchVideoViewModel`. It should also check that an expired-token error triggers `refreshToken` rather than `endCall`, and that the `refreshTokenResult` observer is registered.